The UI components library does not compile. PinInputView, like BadgeView, AlertView, SelectField, BottomBarView and others, refers to its XML attribute resources through names that the generated R class does not provide, such as R.Styleable.ApPIN and its attribute indices. Because of this, none of these views can be built or inflated from layout XML. Attributes like the button labels, version text, top app bar leading content and the visibility flags are never read. The views should compile again and apply their declared XML attributes as they were meant to.

In its init block, PinInputView gets a TypedArray from obtainStyledAttributes for the ApPIN styleable. It reads three strings (pinBtnInput, pinBtnChangeNumber, pinVersion), each falling back to the property's current value when null. It reads an enum ordinal for pinTopAppBarLeading, which getOrElse guards so an out-of-range value keeps the current value. It reads four booleans for visibility, defaulting to false, and then recycles the array. That logic is fine. The fault is that every reference goes through R.Styleable. Android's generated R class nests its resource types under lowercase names such as styleable, drawable and color, so R.Styleable and its ApPIN_* fields do not resolve. The same mistake appears across the library, for example R.DrawableRes and R.ColorRes in SelectField.

The fix is to point each reference at R.styleable and leave everything else alone. One could instead define a hand-written Styleable holder or a Kotlin alias so the capitalized names compile. That would duplicate generated indices that must stay in sync with attrs.xml, and it would hide what the code actually depends on. Using the generated names directly is the only option that tracks the resource definitions. The attribute names themselves, such as ApPIN_pinTopAppBarLeading and ApPIN_pinBtnInputVisibility, probably match the declare-styleable entries already. I still need to check them against the attrs file, because a mismatch there would show up as the next compile error. The other component files need the same rename, and so does any remaining reference under a capitalized resource class.

The order of reads and the recycle at the end stay the same. The setters still run in the same sequence, so the top app bar only gets its leading content through the pinTopAppBarLeading setter. A test should inflate PinInputView from XML with each attribute set and check the labels, the visibility states and the leading content. It should also cover an omitted attribute, where strings keep their defaults and visibility becomes hidden, and an out-of-range leading ordinal, which should keep the previous value rather than throw. A clean build is the first check.